Parsing a campaign fails when the server sends explicit JSON nulls for optional fields such as link_url, image_url, history_id or category, or for the category's name, text_color or bg_color. A null should be treated the same as a missing key: the field becomes null, or the whole category becomes null. Campaigns with partial data should still load rather than break deserialization.

Right now CampaignSerializer reads optional fields with jsonObject["key"]?.asString and similar calls. The safe-call only covers a missing key, where Gson's get returns Kotlin null. When the key is present with the value null, Gson returns a JsonNull element instead, and calling asString, asLong, asInt or asJsonObject on it throws, probably an UnsupportedOperationException or IllegalStateException depending on the accessor. So a literal null breaks parsing even though the field is optional. The fix is to filter out JsonNull before each accessor with takeUnless { it.isJsonNull }, which turns it into Kotlin null so the existing ?. chains and the return@let null fallbacks behave as they do for an absent key.

Inside the category block the lambda parameter becomes obj, because the new takeUnless lambdas need their own implicit it. title keeps its non-null read, since a campaign needs a title. Tests should cover each optional field set to null, a null category, and a category whose name, text_color or bg_color is null. In that last case the whole category should come out null, not partly filled.